Several setters that copy arrays of names or descriptions into the wrapped objects build a local `cadena` from `getCCCadenaMulti()` on each element and never use it. This dead code invites compiler warnings and confuses readers, who may think the language-less value is what gets stored. It should be removed with no change in behaviour.

In the horizontal-enclosure element's name, element-name and description setters, each loop iteration calls `nombre[i].getCCCadenaMulti()` (or the `nombres`/`_descripcion` equivalent) and assigns the result to a local `CCCadena cadena`. The loop then passes the original element to `addNombre`, `addNombreElemento` or `addDescripcion`, so `cadena` is never read. The same pattern appears in many installation classes, such as CCSistema, CCFiltro, CCLampara, CCTuberia and CCSalida, and I'll clear it out everywhere in the same pass.

The obvious alternative is to pass `cadena` to the add methods, but that would go through a different overload and could drop the language tag. Comments elsewhere say the CCCadenaMulti overload is what keeps each entry's language, so I only delete the dead assignment. The remaining concern is whether `getCCCadenaMulti()` has side effects. It probably doesn't, but I should check before relying on that. A test should confirm that after these setters run, each stored name or description keeps both its text and its language, and that an empty array still leaves the same result as before.